In the home screen's tile tap handler, the variable holding the matched tool position is named `tmepId`. That looks like a typo and does not say what the value is. It should have a clear name, and behaviour must stay exactly as it is, so the click-to-screen routing is easier to read and maintain.

When a tile is tapped, the handler takes the tapped entry from wantAddItem and compares its name with every entry in listToolAd. The index of the matching entry goes into a local that starts at -1, and that value drives a switch whose cases launch screens, such as case 0 opening OrderMainActivity. The local is called tmepId, which reads like a misspelled "tempId". It is also not an id. It is an index into the full tool list. The comment next to it already repeats the name, so it needs the same update.

I only rename the local to toolIndex. I update the one comment that mentions it and the switch expression. The loop, the -1 default for no match, the last-match-wins behaviour for duplicate names, and the case numbering all stay as they are. The variable is local, so nothing else in the project refers to it. A check only needs to confirm that tapping each tile still opens the same screen as before.